The tasks registry section host fragment no longer builds against the current versions of the libraries it depends on. Its calls to the plugin's section dependency, the search-and-filters input, the top navigation, the side panel collection, document opening arguments, the task-create preset and the action-button helper still use older member names and signatures. Sibling host fragments in the same module are being moved to the same current APIs. The fragment should compile again and behave exactly as before: same navigation, filters, search text lookup, deeplink handling, scroll forwarding and notification clearing.

Right now SectionHostFragment reaches the section dependency through `TasksRegistrySectionPlugin.sectionDependency` in six places: mass passages, scroll forwarding, the scroll subscription, action buttons, the fake scroll replay and push cancelling. It configures the search view through setter and getter methods (`setHasFilter`, `setFiltersTapCallback`, `setFiltersRemoveCallback`, `getValue`, `setFilters`) and reads `fragmentNavigator.getScrollEvent()`. It expands search with `expandFooters(false)` and builds `DocumentOpenArgs` and `DocumentIds` with named arguments (`documentIds`, `activeEventId`, `taskId`, `entityId`, `docType`) that no longer line up with their declarations. The other host fragments are being updated for the same kind of drift, with renamed parameters in `DocRegistryComponent` and its init config, and FragmentNavigator is moving to `docOpener` and `filtersPanelApi` properties. So this is one consistent migration and not a single break.

Most fixes are one-to-one renames. The plugin access becomes `getSectionDependency()`. The search view is driven through its properties `hasFilter`, `filtersTapCallback`, `filtersRemoveCallback`, `value` and `filters`. The navigator's scroll event is read as the `scrollEvent` property. The side panel collection takes `owner` and `key` instead of `hostingFragment` and `providedZone`. The document args become `ids` and `eventUuid`, the ids become `id`, `extId` and `type`, and the create preset takes `attachmentsFromUris`. These names match what FragmentNavigator already reads (`args.ids.id`, `args.ids.extId`, `args.ids.type`), which confirms the target shape. The top navigation call becomes `setCollapsedState(false)`. It is still passed `false`, but under a new name. I need to check that it keeps the search row expanded, since the old call used the same literal.

The callbacks need care. Assigning a bare lambda to a property whose type is a Kotlin fun interface does not compile without SAM conversion at assignment. So I wrap the lambdas explicitly in `SearchInputFiltersTapCallback` and `SbisFilterFiltersRemoveCallback` and import both. The bodies stay the same: navigate to filters, and apply `ApplyFiltersArgs.ClearClicked`. The stub factory's supplier still reads the current text each time it is called, now through `value.toString()`, so the comment about not capturing a value still holds.

Two visibility changes are forced. FragmentNavigator is an internal class, and ActionButtonsDelegate is probably internal too. A public abstract property of an internal type fails with an exposure error, so `fragmentNavigator` and `actionButtonsDelegate` become `internal abstract`. `registryStubFactory` keeps its visibility. Subclasses outside the module could no longer override these two members. I should confirm that all implementations live in this module, which seems likely since CalendarTasksHostFragment is internal. `assignActionButtons` no longer takes the fragment as its first argument, so I drop `this`. I need to verify that the helper now gets its lifecycle or context another way and does not lose something the fragment used to provide.

I am choosing not to add compatibility shims or wrapper extensions with the old names. The other hosts are moving to the current names directly, and keeping two spellings would only hide the next drift. The order of work in `onViewCreated` stays as it is: filters, then stub factory, then the results listener, then action buttons, and the deeplink last. That matters because the comment says the deeplink relies on the navigator and buttons already being set up. The fake scroll event replay also keeps its null check.

A test should pin down the behavior, since compiling proves only the signatures. Tapping filters should open the filters screen, and clearing should apply ClearClicked. The stub factory should see search text typed after view creation. An open-task deeplink should build DocumentOpenArgs with the task UUID, an empty ext id, the doc type and the active event. A create-with-attachments deeplink should carry the attachments through. Updating filters with a brief and `tryToExpandSearch` should collapse nothing and show that brief.